The reward video adapters for platforms 2, 3, 5 and 7 carry generic numbered names (RewardAdapterType2, Type3, Type5, Type7). They give no hint of which ad network each one wraps, unlike the named adapters used for platforms 1, 6 and 8. Each class should be named after its network, so that the platform dispatch in the reward video manager and the ad cache reads clearly and is easier to maintain.

RewardVideoAdManager picks an adapter by comparing adItemEntity.getPlatform() against string codes. AdCacheManager has the same chain, where the last constructor argument is 1 instead of 0. Platform "1" maps to TtRewardVideoAdapter, "6" to RewardVideoAdapter and "8" to MeishuRewardAdapter, all descriptive names. Platforms "2", "3", "5" and "7" still use RewardAdapterType2/3/5/7, so anyone reading the dispatch has to open each class to learn which SDK it serves. I am renaming those four to GdtRewardVideoAdapter, BaiduRewardVideoAdapter, GmRewardVideoAdapter and CatRewardVideoAdapter to match the TtRewardVideoAdapter pattern. This is a pure rename: the constructor arguments ("videoReward", the placement or code id, and the 0/1 flag) and the branch order stay exactly as they are. Platform "4" still has no implementation.

I could have put a factory in front of both chains, but that would change structure on top of naming. The goal here is readable names with no change in behaviour. The class files themselves have to be renamed, and any other places that reference the old names need a look, probably including other ad types or reflection and keep rules if those exist. A test should check that each platform code in both managers still builds an adapter of the right class, with the 0 or 1 flag passed through unchanged.